In the album picker, the first picture in the grid can end up outside the window. It is not drawn and cannot be tapped, so choosing a photo, for example when replacing the avatar, fails. Every picture should show and respond to a tap.

The adapter's getView gives every view a fresh GridView.LayoutParams, with a height of a quarter of the parent's width, or 240 when the width is not known yet. That also happens when the grid hands back a view it already set up. The grid probably keeps its own bookkeeping in those params, and replacing them wipes it out. That would explain why the view the grid measured first never gets attached to the window. I will reuse the params the view already carries and change only the height. A brand-new view still gets new params, with a height of 0 that is then set at once. Simply not setting params at all would lose the square sizing, so that is not an option.

In the avatar test, performItemClick on a view taken straight from the adapter hides this problem, because that view never has to be in the window. The test should instead tap the grid where the picture is actually drawn. That needs native graphics mode, and a screenshot of the album screen helps check the result. The test should confirm that the tapped picture is cropped, uploaded and kept as the icon.